When a file is opened while the viewer is in facing mode, every page seems to be shown at first, not just the pair that holds the current page. Facing mode should show only the current page's pair from the moment the document loads.

When the panel builds its page components during a document refresh, it rotates each one, inverts its colors if needed, and adds it to the content, but it leaves every one visible. Facing mode probably hides all pages but the current pair only when the mode is set or when it navigates. So after opening a file already in facing mode, the fresh components stay visible until something else hides them. The simplest fix is to create each component hidden when the layout is a FacingPageMode, and let that layout reveal the pair it wants. Continuous modes keep every page visible, as before. I still need to check that the facing layout's page change really sets the pair visible on freshly built components, rather than skipping them because it thinks they are already shown.

The test uses the existing five-page helper, starting on page 1. It switches to facing mode, calls refreshDocument as opening a file would, then goes to page 5. It collects which of pages 1 to 5 are visible and asserts the list is exactly [5], since an odd count leaves 5 alone. It also checks that page 5 is the current page afterwards.